The paging fragment no longer builds against the rest of the paging and presenter code, which now expects every entry in the injector map to be non-null. Today the fragment always publishes a refresh layout entry even when the layout getter returns nothing, and it passes the recycler view's adapter as a nullable value. The adapter's view-holder factory is also now read as a property rather than a method, and the adapter lifecycle helper lives in the paging package. The fragment should compile again, publish only real values, and still hand each adapter a single factory.

Right now initPresenter takes a MutableMap<String, Any?> and fills it with a mapOf block. That block includes "framework:paging:RefreshLayout" mapped to whatever refreshLayoutGetter returned, which can be null. It also includes "framework:paging:RealAdapter" mapped to recyclerView.adapter, which is typed as nullable. The override's signature probably has to follow the base PresenterFragment, which likely now declares the map as MutableMap<String, Any>. Once it does, neither of those entries type-checks.

For the refresh layout I want the key to be present only when there is a layout, the same way the cache depository key already works. I could keep Any? and filter nulls out of the map afterwards, but a key that is sometimes absent is already the convention here, so I move the entry out of mapOf into a refreshLayout?.let. The new ConfigurationHolder reads that key with get, casts it to SwipeRefreshLayout and calls setSwipeRefresh. A missing key yields null, so PagingLoadPresenter simply has no spinner to stop. For RealAdapter, the adapter is assigned just before the map is built, as the comment says. Asserting it with !! keeps the entry non-null, and if that ordering ever breaks, it fails loudly instead of publishing null.

The adapter now exposes viewHolderFactory as a property, so the anonymous subclass overrides it with a getter that returns the stored factory. Invoking the builder inside the getter would break the rule that the factory is created once per adapter. The AdapterLifecycle import goes away because the class now sits in this package. A test should check three things. A fragment without a refresh layout has no RefreshLayout key, and its presenter's swipeRefresh is null. A fragment with one gets it bound. The RealAdapter value is the adapter actually set on the recycler view.